NotificationIdPrefs reads its stored notification id lists through a type-capture class, GenericTypeHolder, that lives outside Gson. Other helpers in the module are moving to Gson's own TypeToken. This prefs class should use that same standard type capture, so it no longer depends on the separate helper class.

Today NotificationIdPrefs pulls the JSON string for a notification type out of SharedPreferences, with "" when the key is missing. It builds the List<Integer> type through an anonymous subclass of GenericTypeHolder and hands that type to gson.fromJson. A null result falls back to an empty list. The only thing wrong is where the type comes from. GenericTypeHolder sits in an unclear typeref package, while Gson already ships TypeToken for exactly this purpose. AreaHelper is switching from GenericType, imported from a separate reflect package, to TypeToken, and MemberHelper is written against TypeToken from the start.

So I only swap the import and the anonymous subclass here. The getType() call, the fromJson call and the null-to-empty-list fallback stay untouched. Once no caller is left, GenericTypeHolder might be removable, but that still needs a check across the project. A test should pin down three cases: a missing key gives an empty list, a stored JSON array like [1,2] comes back as Integers, not Doubles, and the add/remove round trips still work.